On the home screen, clearing an operation's name makes its survey invalid only while that survey stays selected. Once another survey is selected, Save becomes enabled again and nothing marks the faulty survey, so an unnamed operation can be saved. The surveys table should keep that survey invalid, keep Save disabled and show the whole survey row in red.

Two display faults also need fixing. When a survey lacks a required value, only the empty cell should turn red, not its neighbours. And after the home screen is closed, the main window's body should be cleared properly.

Today the surveys table model decides whether a row is valid only from its required columns: `isRowValid` walks the columns and fails on a null or blank required value. Operation names are checked only by the operations table model. The home handler listens to that model's `PROPERTY_VALID` and just re-runs the validator. Selecting another survey calls `setSurvey` on the operations model with the new row. From then on the operations model judges the newly shown survey, the invalid one is forgotten, and Save comes back. The fix is for a survey's own validity to include its operations. I will override `isRowValid` in `SurveysTableUIModel` so it also requires every sampling operation to have a name that is non-null and not blank after trimming. A survey with no operations stays valid, because `allMatch` on an empty stream is true. I am not giving the operations model a memory of past surveys; putting the rule on the survey row keeps it true whichever survey is shown.

The survey's validity must also be refreshed while its operations are being edited. When the operations model's validity changes, the handler will first re-validate the survey row held by the operations model, if there is one, and then run the validator. The order matters: the row's state has to be current before Save is recomputed.

The red colouring also needs work. The shared renderer in `AbstractReefDbTableUIHandler` paints a cell red only when its required column is empty. An unnamed operation leaves no empty cell in the surveys table, so the invalid survey would look normal. I will split the required-column loop out of `isRowValid` into `hasRequiredValues`. The renderer can then paint the whole row red when the row is invalid even though it has all its required values. It probably reaches that method through the package, which I should confirm. A row that is only missing a value keeps the cell-level highlight, so the missing field stays easy to spot. Selected cells keep their selection colour, since the colouring runs only when a cell is not selected.

The red spreading to neighbouring cells looks like JXTable's colour memory for `DefaultTableCellRenderer`. That memory seems to bring back a background the renderer remembered instead of the one I just set. Setting `JXTable.USE_DTCR_COLORMEMORY_HACK` to false on the table should make each cell keep the colour the renderer gives it.

For closing, `ReefDbMainUIHandler` removes the screen from the body but never revalidates or repaints it. The body stays laid out with the old content until something else triggers a layout. I will call `revalidate` and `repaint` on the body after `remove`.

The tests should fix each of these in place. In the existing missing-location test, I will clear row 1's location and then select row 0, so row 1 is painted unselected. Then I check three cells of row 1 with `prepareRenderer` on the EDT: column 1 should differ from the table background, and columns 0 and 2 should match it. A new test stores two surveys, the first with one operation named "P1". It searches, selects the first survey, blanks the operation's name, and then selects the second survey. It asserts that the first row is still invalid, Save is disabled, and its first cell is not painted with the table background. The close test gains two checks after answering No: the body has no components, and it is valid.